The sound helpers in PoolActivity still carry names and comments from a different game: "BOSS appears", "wave arms", and two methods named button/Button, with the capitalised one commented as equipment. This is a car game, and the sound IDs 2, 3, 4 and 6 actually mean turning, a collision, an oncoming car and a button press. The names should describe the sounds they play so the dispatcher is readable and nobody confuses the two near-identical button methods.

Right now the private static helpers each call soundPool.play with a fixed ID (2, 3, 4 and 6 here) and the same sound_Nub2 volume. The switch on count sends case 1 to BOSSshine, case 2 to button, case 3 to WaveArms and case 5 to Button. Having both button and Button in one class, differing only by case, is a trap. The comments describe a boss fight, not driving. I want to rename them to turn, hit, oncomingCar and button, with matching comments, so that each case reads as the event it signals.

This is a pure rename. The play IDs, the volumes and the count-to-ID mapping must stay exactly as they are. The new button has to take over the old Button's body, which plays ID 6, and the old lowercase button's body, which plays ID 3, becomes hit. All of these methods are private, so only the switch calls them, and it gets updated to match. Neighbours like startGame, hitcar and plainBoom keep their names. A quick check should confirm that each count value still plays the same ID as before.